Tidy the code-quality warnings in the video download helper as part of the wider naming cleanup. Today its save method stores into static fields through `this`, which reads as instance state and draws a warning, and the download routine's URL parameter is named like an app-update link. The code should say what it really does, so readers aren't misled, with no change to how videos download or save.

The save method, `donwloadVideo`, takes a context, a file path and a callback and copies them into `context`, `filePath` and `callBack`. Those fields are static, yet it writes to them through `this`. That compiles, but it suggests each instance keeps its own copy when they are in fact shared by the whole class. The static `startDownload` probably reads them later, so making them instance fields would be a bigger change than this cleanup calls for. I qualify each assignment with the class name instead, so what is stored and when stays exactly as it is. The other oddity is the `mUpdateUrl` parameter of `startDownload`. The `m` prefix usually marks a member field, and "update" points to an app-update download. It is actually the video's URL, so I rename it `videoUrl` everywhere it appears.

Neither edit should change behaviour. The URL still gives the file name through its last path segment, falling back to a timestamp plus ".mp4" when that is empty, and it is still opened as the input stream. The file still lands in the "video" folder under the public Pictures directory. This fits the related renames elsewhere, such as `getAppPakgName` and `GetNetworkTypeText`, whose callers are updated in the same pass. A test should confirm the saved file's location and name for a URL with a last segment and for one without, and that the callback fires as before.